Numbers drawn from digit images with thousands separators show the wrong glyph where the comma should be. The digit sheets keep the comma in frame 12, not frame 10. Comma-grouped values such as scores and counts need to render correctly.

Today `Glyph` maps ',' to frame 10 and '-' to frame 13, and every other character to `ch - '0'`. The header comment above `DrawNum` states the same layout. The digit image subs actually hold the comma in frame 12, so any value drawn with `comma` set picks up whatever frame 10 holds. Because `Glyph` is the single place that turns a character into a frame, changing its comma case to 12 fixes the width measurement and the drawing together. That beats adjusting callers. The comment has to change with it, so it no longer documents frame 10.

The minus stays at 13 and the digits stay at 0..9. Real-money prices with a decimal point are drawn by a separate routine that now takes its point frame as a parameter, so it is not affected. A test should draw a value such as 1,234 and a negative grouped value, then check that frame 12 is requested for each separator and frame 13 for the minus.